The phone tests for the launcher, the initial setup among them, are not isolated from one another. The myspin server SDK is a process-wide singleton that keeps its state from one Robolectric test to the next, and the stored "setup finished" flag may already be set when a test begins. The setup test should run from a known state each time, whatever ran before it.

InitialSetupPhoneTest builds InitialSetupActivity with a saved intent and expects the activity to walk its pages and then start that intent. It never resets anything. The application class now probably wires in MySpinServerSdk, and that is a singleton held by getInstance(). It outlives each test, so it can still be bound to an earlier test's Application or left in a connected state. The same risk applies to AppPreferences. If setInitialSetupFinished is already true, the setup screen could behave differently from what the test expects.

I am fixing this in the test rather than adding test-only hooks to production code. A @Before hands the current RuntimeEnvironment application to the SDK through setApplication, and an @After calls release(), so the SDK starts unbound and disconnected for each test. Inside the test I explicitly set the initial-setup flag to false before building the activity. The same before/after pair has to go into every phone test that starts app activities: QuickStartGuide, AppsPage, SettingsPages, MainScreen, SplashRouting and AppStart. The test should still pin down that the pages lead to the saved intent.